The order confirmation screen passes bare integer literals where Android expects named constants. The zero is given as the mode for preference files and as the duration for toast messages. The app works, but the code is hard to read and lint flags these calls. They should use the platform's named constants, and the behaviour should stay exactly as it is now.

In ConfirmOrderActivity, getIntentMessage reads the "userId" preferences with getSharedPreferences("userId", 0), and onDestroy writes "isbackPosition" the same way. Both toasts use 0 as the duration: the "请先登录" prompt shown when userId is 0, and the server message toast in the order-number callback. The zero is correct in every case, since MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The only issue is the magic number, which hides intent and trips lint's wrong-constant checks.

The fix is to swap in MODE_PRIVATE and Toast.LENGTH_SHORT, one for one, so the compiled behaviour does not change. I thought about pulling the preference names and modes into shared helpers, but that is broader than this cleanup and would touch other classes that probably read the same files. The "userId" and "isbackPosition" names must stay exactly the same, or existing stored values would no longer be found. Nothing else in this class needs to change. A test only needs to confirm that login detection and the isbackPosition reset on destroy still behave as before. Other activities may have the same literals, and that is worth checking separately.